On the "my centre" tab, two things that look tappable do nothing. Tapping the VIP status text beside the "go VIP" button does not open the VIP centre, and tapping the name row does not let the user change their nickname. Both should respond. A logged-out user tapping the VIP status should be sent to log in first. People expect these parts of their profile to be interactive.

In MyCenterFragment, the goVip view already has a click listener that hands off to vipClickListener.onVipClick(). vipDes3 is only looked up as a TextView so it can show VIP state, and it gets no listener, so taps on it are dropped. nameLay is found but also gets no listener, while its neighbours changeAccountLay and scoreLay do. The fragment already routes everything through its single onClick switch. The fix is to register both views with `this` and let the switch handle them. nameLay probably already has a case that opens the nickname popup, because the new test expects a popup with editName and save; I need to check that case is present and not just assume it.

For vipDes3 I won't reuse the goVip path through vipClickListener, because that callback belongs to the host and may do something different. I want the status text to go straight to the VIP centre. I will add a case that checks AppConstants.isLoggedIn(). If the user is logged out it calls LoginActivity.launch(activity, false); otherwise it calls VipCenterActivity.openVipCenter(activity). That needs the VipCenterActivity import. The tests should pin two things. First, clicking vipDes3 while logged in starts VipCenterActivity. Second, clicking name_lay shows the popup, and saving "Bob Li" updates nameView and the server-side nick.